Several SQL support classes wrap calls to PsiTreeUtil.getParentOfType, PsiTreeUtil.getChildOfType and ObjectUtils.tryCast in explicit casts to the very class passed as the argument. These casts add nothing, clutter the code and trigger redundant-cast inspection warnings. Clean them up across the affected files without changing any behaviour.

In SqlCompletionUtil, isAlterTarget casts the result of PsiTreeUtil.getParentOfType(element, SqlAlterStatement.class) to SqlAlterStatement. The routine lookup casts tryCast(symbol.getDasObject(), DasRoutine.class) to DasRoutine, and the trigger check casts getParentOfType(parent, SqlCreateTriggerStatement.class) to SqlCreateTriggerStatement. These helpers are generic in the class argument, so they already return the requested type, and the casts are probably left over from an older, non-generic signature. The same pattern shows up in SqlFunctionsUtil, PgCreateTableStatementImpl and PgParserBase, so I'll fix it wherever it appears instead of suppressing the inspection.

Removing the casts changes nothing at run time. Both helpers return null when there is no match, so the existing null checks stay as they are, and a cast on null never threw anyway. One case needs care: inside a ternary, such as the getAcceptedArguments assignment or the partition-of lookup, the expression type must still be inferred as the target type, and it is. A normal compile plus the existing completion tests should be enough to confirm this. No new test is needed.